The sprite classes load textures by bare integer index. Sense_3's six flower bitmaps use 93 through 98, and other scenes, the score and the help overlay do the same. Nobody can tell which image a number refers to, and if the texture table is reordered, every caller silently shows the wrong picture. Each texture reference should say which image it means and stay correct when the table changes.

Right now the Sense_3 constructor builds _bitmap[0..5] with new Bitmap(textures, 93..98, ScaleType.KeepRatio). These are six flower images that are then shared among the falling flakes. The numbers are positions in GLTextures' texture list, so their meaning depends entirely on the list's order. The same pattern runs through Sense_1, Sense_7, Sense_9, Score, Stage, Bonus, Help, CoverAnim, Clouds_5, SmallAnim_4, SmallAnim_8 and BestAnswer. For example, 91 is reused as the digit tile sheet in three places.

I'll give GLTextures named constants, such as SENSE_3_FLLOWER_1 through _6 for this file, and pass those instead of literals. A separate enum or lookup by resource name is probably more than needed, because Bitmap already takes an int, and constants keep the call sites and the constructor signature as they are. The important detail is that each constant keeps exactly the value of the literal it replaces (93–98 here), so rendering does not change at all. The spelling "FLLOWER" is odd but harmless. Every other sprite file has to switch over in the same pass so no literals remain. A useful check would assert that each constant's value equals the index the old code used, or that it points to the same loaded resource.